The backup settings screen is hard to maintain because it calls the preference, AppCompat dialog, fragment and Google sign-in libraries through cryptic single-letter methods and placeholder class names (g_2, b_2, a(), d(), k()), whose meaning is unclear. It also imports the Drive service factory from a package it no longer lives in, and the restart path should stop the edge service before detaching it. The screen should use the libraries' normal named API, with sign-in, sign-out, backup, restore and the restart prompt working as they do today, so it builds and can be read and reviewed.

The backup fragment does four jobs. It inflates R.xml.backup_setting and wires the login, logout, backup and restore preferences to their click listeners. It builds a Google sign-in client with the three Drive scopes and an email request. It handles the sign-in result for request code 100. It enables or disables preferences and shows progress and last-backup summaries. Almost every library call goes through names like a(), b(), d(), e(), f(), g() and k(), and the types are g_2 and b_2.a_2. Because these names say nothing, the same letter means different things in different places. For example, d() on a Preference toggles whether it is enabled, while d() on the fragment loads XML. The code cannot be reviewed that way and will not compile against the real libraries.

I am mapping each call to the named API it stands for, working from how each call is used. The superclass becomes PreferenceFragmentCompat with onCreatePreferences and addPreferencesFromResource, and k() becomes getActivity(). The Preference calls become setOnPreferenceClickListener, setEnabled, setVisible, setTitle and setSummary. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show(). On the sign-in side I use DEFAULT_SIGN_IN, requestScopes, requestEmail, build, getClient, getSignInIntent, getSignedInAccountFromIntent, addOnSuccessListener and addOnFailureListener, and signOut. I use account.getEmail() for the login title and account.getAccount() when building the Drive service. I use getModifiedTime().getValue() for the timestamp. The other screens need the same treatment: LoginClickListener has to implement OnPreferenceClickListener.onPreferenceClick, and BackupScene and GsuiteLoginScene have matching calls. The remaining click listeners and any other users probably need a look too.

Two overload details matter here. The private findPreference(int) helper now calls findPreference(getString(keyResId)). That resolves to the framework's string-keyed lookup rather than recursing, because the argument is a String. The setTitle and setSummary calls come in two forms. The int forms take string resources, as in loginPref.setTitle(R.string.setting_general_title_backup_login). The CharSequence forms take formatted text, as in the email title and getString(R.string.setting_backup_summary, ...). I have to pick each one on purpose. The renames also make onCreatePreferences and onActivityResult override the fragment's real callbacks. That is how the preference XML gets loaded and how the sign-in result reaches this fragment, so both need @Override to hold.

DriveServiceFactory now lives in the gsuite package, so the import follows it. DriveManager stays in the drive package, and this fragment uses its getInstance, isSignedIn, getAccount, setAccount, setDriveService, setSignInClient and getSignInClient methods.

In restartApp, the edge service is currently released before it is stopped. I am changing this to stop() followed by detachService(), which is the order the rest of the teardown expects. I still need to confirm that EdgeServiceManager exposes detachService and that it covers what release used to do.

Some behaviour must stay the same. signOut still dereferences the stored client without a null check, and the click handlers still return false. The restore dialog stays non-cancelable, and the pending-intent relaunch is unchanged. A test should check four things. The four preferences are found and get listeners. updateLoginState(true) enables backup and restore and shows logout, while updateLoginState(false) hides logout and resets the login title. The progress methods disable all four preferences. A successful sign-in result leads to onSignedIn, and a failed one reaches SignInFailureListener.